The view model that loads an inspiration's "same" detail is named ResultViewModel2. The name says nothing about what it does and invites confusion with other result view models. It should get a name that states its purpose, and every inspiration screen and helper that uses it should follow. Behaviour must not change.

Today the detail screen for one inspiration item gets a ResultViewModel2 from a ViewModelProvider scoped to the activity. It then observes resultLiveData through a CaseDispatchObserver. The other inspiration activities work the same way with their own observers, and so does MainActivity. The class's only comment is a generic "result ViewModel". ActionRunnable's default branch casts its target to this type and sends the same-inspiration request, and ResultCallback holds a reference to it. The "2" suffix hides that the class exists to carry that same-detail result. I plan to rename the class to SameDetailViewModel as a pure rename, with no wrapper or alias.

The rename has to cover every import, field type and provider.get call. It also has to cover the cast in ActionRunnable and the ResultCallback field and constructor. Otherwise the build breaks, or worse, a class-keyed provider lookup in one place ends up different from another. Provider scoping and observer wiring stay exactly as they are. A test should confirm that each activity still receives an instance of the renamed class, and that a posted resultLiveData value still reaches its observer. I should also check for any remaining string or reflective references to the old name.